The project-member import and entry-write code carries explicit `(String)` casts on values that are already typed as String. They add noise, trigger redundant-cast warnings, and hide the real types from readers. Please remove these redundant casts without changing any behaviour.

In `setOrgInfo`, the key for each `VidPropType` comes from `VidPropTypeConfig.PROP_TYPE_KEY_STR.get(valType)` and is cast to String. The map is probably declared with String values, so the cast does nothing at compile time or at run time. The same pattern shows up in the import code: `getDataEntityName`, `getEntityName` and the failure-logging path cast the first key from `((JSONObject) ...).keySet().iterator().next()` to String. That works only if the JSONObject's key set is typed as String, which I still need to confirm against the JSON library in use. I'll drop just the `(String)` casts. The `(JSONObject)` casts stay, because `getData().get("data")` is not typed that way.

Nothing else changes: the `_id` lookup, `addField` and the logger lookup keep the same values. I'll check that `PROP_TYPE_KEY_STR` is really declared with String values, or the build will fail. Since this is a compile-level cleanup, the existing import and entry-write tests should pass unchanged. The key thing to check is that the build compiles and that the redundant-cast warnings for these spots are gone.